The parametric API interfaces carry many methods that nothing uses, such as the taxonomy schema view's setStart and getDepth, the category's single-argument addChild, and the property accessors. These unused entry points widen the surface every implementation and remote stub has to support. Trim the interfaces to the calls that are actually used, and keep the documentation accurate.

TaxSchemaViewImpl lets a caller set a start category, and getStart falls back to the taxonomy root only when none is set. It also exposes getDepth next to setDepth. The interface declares both, but no caller changes the start or reads the depth back, so the only start that ever occurs is the root. I am removing setStart and getDepth from TaxSchemaView and from the implementation. getStart then always returns the root, or null if the root cannot be read. The class comment has to stop describing a start category and describe the categories below the root down to the depth, 2 unless set. I am keeping setDepth.

The same pruning applies to Category, Taxonomy, PIEntity, TreeSet, RefCategory, EnumView, AttributeView and KTreeView. Every implementation and caller of a removed method needs a look, and probably so does the _start field. The test that used addChild("Disks") switches to the two-argument form with a null id and should still produce the path "Hardware/Disks". A schema-view test should check that getStart returns the root.